Several data binding implementation classes compare against bare integer literals: 43 for the view model's variable id, and 0 for "whole object changed". Those numbers quietly depend on the current ordering of binding ids. If a variable is added or renamed, setVariable can stop recognising the view model, and change notifications can go to the wrong id. The checks should stay correct whenever the id table changes.

Right now setVariable in FragmentComposeAdditionConfirmationBindingImpl accepts the view model only when variableId equals 43. setViewModel sets the 0x2 dirty flag and calls notifyPropertyChanged(43). onChangeStockSymbol sets the 0x1 flag only when fieldId is 0. The same literals show up in the share, poll, deposit-confirm, road-to-IPO card, notifications and order-error bindings, and probably in further ones. The problem is that the literals mirror entries in the generated BR class. Nothing ties them to it, so any reshuffle of binding variables breaks them without a compile error.

I'll import com.tordania.app.BR and refer to BR.viewModel and BR._all directly. A local constant per class would still duplicate the number. Referencing BR lets the compiler follow the real value. The dirty-flag masks and the setViewModel cast stay as they are. The comments that still say "43" or "0" are now misleading, so they need rewording. Tests should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model, an unrelated id returns false, and a BR._all change on the included stockSymbol binding marks it dirty.